The restore controller still uses the old clip-event package, and its listener type and method names no longer match what the rest of the editor now uses. The clip manager and the shared event dispatcher already live in the base command packages with a new observer type. The cache-restore API needs to line up with them so the editor builds again. Callers will use the new observer and model-replacement method names.

RestoreController implements CacheRestorer. It imports ClipEventDispatcher and ClipEventListener from com.dordeno.jallarix.command.event. It exposes restoreClipsAndEffects, which queues a ClipEffectRestoreTask, plus addListener and removeListener, which register on channel 2 of the dispatcher. The dispatcher now lives under base.command.event, and ClipManager uses ClipEvent from base.command.observer. This class therefore points at a package and a type that the others have left. Only renaming the imports would leave the interface method names out of step, so I rename across the whole contract. restoreClipsAndEffects becomes replaceModels, and addListener/removeListener become addObserver/removeObserver, taking a ClipEvent. CacheRestorer has to change in the same way at the same time.

One thing still needs a look. The new dispatcher's addListener and removeListener take an EditEventListener. ClipEvent therefore has to be, or extend, that type, or channel-2 registration will not compile. The body of replaceModels stays the same, and so does its comment that the maps are passed by reference. Every caller of the old names needs updating. A test should check that an observer added through addObserver gets the restore operation dispatched on channel 2. It should also check that the observer gets nothing after removeObserver.